The view-binding classes for the playback event item layouts look up their child views through a `ViewFinder` helper. Different files import it from different packages (`m0`, `viewfinder`, `viewutil`) and call it by different method names. These lookups should use the standard AndroidX view-binding lookup instead. Binding behaviour stays the same, and the code stops relying on scattered, unclearly named helpers.

Right now `ItemPbLinearEventLayoutBinding.bind` looks up T, U, V, Z and g0 in field order through `m0.ViewFinder.findChildViewById`. The first null breaks out of the `missingId` block with `id` set to that view's id. Some of the sibling bindings do the same thing through `ViewFinder.find` or `ViewFinder.findChildView`, and some cast the result explicitly. So the same operation goes through a helper whose name and package are unclear and differ between modules. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library provides for exactly this purpose. The interface these classes already implement, `ViewBinding`, comes from that same package.

In this file the swap is only the import and the five call sites. The lookup order, the labeled break and the RecyclerView that is bound without an adapter all stay as they are. The AndroidX method is generic, so assigning the result straight to `ImageView`, `RecyclerView` or `TextView` still compiles. In files with explicit casts, a wrong view type still throws ClassCastException rather than producing the missing-view message. The other binding classes need the same edit. Afterwards, the old `ViewFinder` classes probably need checking for remaining callers.

A test should inflate the layout and confirm that every field binds. It should also remove one child, such as U, and check that the reported missing id is the first absent one in field order.